Activities report themselves through ActivityUtils.StartActivity with bare integer codes such as 102, 103 and 104. The same numbers are reused as request codes in startActivityForResult (for example 101 for the page viewer). The API-level check is likewise a bare 10. These magic numbers are easy to mistype or let drift apart across activities. Each should have a single, named source of truth.

Right now FlipBrowserActivity calls ActivityUtils.StartActivity(this, 102) in onCreate. Later it chooses how to pass arguments to the WebView by testing Build.VERSION.SDK_INT < 10. Below that level the parameters go in the query string, and otherwise they go through the JavaScript interface. The other activities do the same with their own literals. The preferences screen's doc comment even says it reports request code 104, "the same code its callers use to open it", so the caller and the callee must agree on a number by convention. Nothing enforces that today.

I'll route every code through named constants in a shared ActivityList class under objects, for example FLIP_BROWSER, FLIP_FULLSCREEN and FLIP_PAGE_VIEWER. The values need to stay exactly as they are, because any onActivityResult or ActivityUtils logic that compares against them probably still uses the old numbers and needs a look. I'm choosing constants over an enum because startActivityForResult needs an int. For the SDK test I'll use Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, so the comparison stays exactly the same. A test should check that each constant keeps its previous numeric value.